The applet's main class no longer compiles against the shared Messages class. Messages now exposes its run-mode flag, file-name suffix, closing URL, status values, window-location fields and init parameters under different names, and the other interface panels are being moved to those names. This class still uses the old ones. I want it on the current names with behaviour unchanged: init parameters set the same way, the window location saved and restored to the same place, closing URLs and file suffixes handled as before. Separately, decoding an empty string literal should just give back an empty string.

This class reaches into Messages throughout its lifecycle. During init it fills Messages.initParams with the applet reference, 30, Messages.frameHeight and getDocumentBase(). When it builds the frame it copies the stored window location's width and height into two static fields, and on shutdown it writes those two fields back out through FileSaver. When closing it picks the primary or fallback URL based on the user's choice and Messages.stateFlag. On start it reports a status code and text through the dispatcher. When a file name is set and stateFlag is 0, it appends the suffix from the Messages instance if the name lacks it. Most of those field names have changed, so the class no longer compiles.

The cause is the consolidation in Messages. The other panels show the pattern: DEVELOPER and runMode become stateFlag, and the three different suffix fields (fileExtension, fileSuffix, R) become one defaultKey. In this class, stateFlag is already used, so only the remaining names change. The initParams members become context, volume, timeout and url. The location pair moves to pageIndex and messageCount. The fallback URL becomes fallbackUrl_. The status pair becomes errorCode20 and errorName20. The suffix becomes defaultKey. Some of the new names read oddly for what they hold, for example a slider height stored in volume and a frame height in timeout. I still match what Messages declares rather than add aliases. The panels are already moving to the single set of names, and a second set would let the two drift apart again.

The window-location rename needs the most care because the names overlap. The old code stored the width in retryAttempts and the height in pageIndex. Now the width goes into pageIndex and the height into messageCount. A plain search-and-replace on pageIndex would put the height into the width slot or merge the two. So I rename in dependency order. Restore and save have to use the new pair in the same order, width first and then height, or a saved location comes back transposed.

The closing logic has three places that name the fallback URL: the branch after the confirmation dialog, the stateFlag branch after the primary URL, and the plain else branch. All three must move to fallbackUrl_ together. The checks on compressed and stateFlag stay as they are. The file-name handling must keep its shape: it only looks up the suffix when stateFlag is 0, returns early on an empty name, and appends when indexOf is negative.

Many call sites pass an empty literal to the XOR helpers, for example decryptString("") in the other panels. The private decode here gets the same guard as decryptString in the other panel: if the input has length zero, return it straight away. Probably the key loop gives nothing useful for an empty array, and an early return costs nothing and makes the result explicit. Non-empty input still goes through the existing loop unchanged.

The files I can't see also need to line up. Messages itself must declare every new name with the same type as the old one, and Dispatcher.setStatus_RP must still accept what String.valueOf gives it. Any remaining users of the old names will fail to compile, which is the check I want. For tests: the project builds with the old fields gone; a saved window location is restored with width and height in their original order; the closing flow opens the same URLs for each stateFlag and choice combination; a bare file name gains the suffix exactly once; and decode of an empty string returns an empty string.